The member picker reached from the member tags screen has no test for its search. Picking a member works, but nothing checks that searching narrows the list. A test should open the picker and search by a phone fragment. It should then check that only the matching member stays, so that this path cannot break unnoticed while the other wallet tests pass.

WalletTest already drives MemberTagActivity. It taps member_select, lands in MemberSelectActivity and picks members from its recycler_view, for example "赵雅" in the regrid case. The search entry, enter_member_search, is never exercised. That entry starts a separate search screen, SimpleSearchActivity, and waits for its result. Robolectric will not run that screen for real, so the plan is to catch the outgoing intent with nextIntent. Then shadowOf(select).receiveResult hands back RESULT_OK with a "search_info" extra, which avoids driving the search screen's own UI. The extra key has to match what the picker reads, and I should check that in MemberSelectActivity.

The test first checks that the full list has three rows. After the result comes back, it checks that the list has one row, "孙悦", with the query "0002". That ties the phone fragment to one member of the fixture data served by BackendServer, probably through the existing member fixtures, so that mapping needs a look. The test does not pin down whether the adapter is refreshed in place or replaced, because the reference it keeps is only the original RecyclerView, members. It needs a new import of SimpleSearchActivity. The rows helper presumably waits for the expected count.